The runnable that refreshes the browse screen after the grouping/sort dialog is confirmed carries the opaque name ViewUpdateTask2. The name says nothing about its role and suggests a numbered sibling. It should have a descriptive name so maintainers reading DialogHandler and the gallery package can see what it does. Behaviour must not change.

Today, when the grouping/sort dialog returns OK, DialogHandler casts its host to BrowseCameraView and shows a "processing" preview. It then starts a thread running ViewUpdateTask2 with mode 0. In that class, mode 0 calls ImageBrowser.INSTANCE.rebuildSections(true) off the UI thread. It then posts a new instance with mode 1 through the host activity's runOnUiThread, and mode 1 updates the browse screen. The class's only identity is a mode-switched Runnable with a numeric suffix, which says nothing about its purpose. I am renaming it BrowseUpdateTask, because its whole job is updating the browse view.

This is a rename only. The mode values, the constructor argument order (DialogHandler, then int), and the 0-then-1 handoff all stay exactly as they are. I need to update the import and the constructor call in DialogHandler, the self-reference inside the class's mode 0 branch, and the explanatory comment that names the task. The project probably has other references that still need a search, such as reflection, proguard rules or other call sites. A test should confirm that pressing OK still shows the preview and refreshes sections as before.